When the app starts and renews a saved session, the schedule sync treats the user as disconnected until the connection finishes. So the start's sync can be skipped, and a school event created elsewhere never appears. The sync should wait for the connecting session and not give up.

Right now isUserConnected in ScheduleSyncManager only returns true when getConnectionState() is exactly 2 and there is a current user. At a start the saved session is renewed, probably because the app's version was not stored with it. During that renewal the state is 1, the user is already known, and the sync concludes nobody is connected. I could add a retry or a listener that restarts the sync once the state reaches 2. The simpler fix is to treat any non-zero state as connected, since the sync's requests already wait for the connection to be established. State 0 still blocks the sync, and so does a null current user.

The test in SchoolCalendarJobsTest has to reproduce the slow renewal. Before AppHost.start(), a thread takes the web service's monitor and holds it for two seconds. A CountDownLatch makes sure the lock is held before the app starts, so the renewal really overlaps the sync. The existing polling then checks that "Lab orientation" eventually appears.